The executor that dispatches work either to the main thread or to a small background pool depends on unrelated app classes: an app-lock listener serves as its thread factory, and it reaches its handler through a holder wrapper. It should rely only on standard thread creation and a plain Handler.

Right now `MainThreadExecutor` picks its target in a switch. In the constructor's default branch it builds a fixed pool of 2 threads, passing `new AppLockSwitchListener(1)` as the thread factory. In the execute path's default branch it casts `this.target` through `Object` to `HandlerHolder` and posts to its `handler` field. Both tie a generic executor to classes whose purpose is unclear here, so changes to those classes can break dispatch. I'll use `Executors.defaultThreadFactory()` and cast the target straight to `Handler`, which lets me drop both imports.

The risk is the handler cast. Wherever the posting branch's target is assigned, it has to store the `Handler` itself, not a wrapper; otherwise this becomes a ClassCastException at run time, so I need to check that assignment. The default factory creates non-daemon threads with normal priority and generic names. Whatever the old factory set differently is probably lost, and I should look at what it did. A test should check that a command in the handler mode runs on the looper's thread, and that one in pool mode runs off the main thread.